Tests that wait on background work each carry their own hand-rolled polling loop, with different attempt counts. When the awaited result never arrives, the tests do not say so: they fall through to an assertion with a null value instead of failing with a clear message. The wait should be shared, and a timeout should be reported by name.

In DataLayerTest the search-by-name test polls up to 100 times. Each pass sleeps 20 ms and then idles the main looper with ShadowLooper, until `names` is set, because Room runs the query on its own thread and posts the rows back to the main looper. If the rows never come, the loop just ends and assertEquals compares against null. The message that results hides the real cause, which is a timeout. BgMobileAdsTest has the same pattern in its private idleUntil. The alarm-jobs test file already has a waitFor helper that polls 250 times and then fails with "never: <what>".

I'll move that waitFor into the shared test helper file next to settle(), give it a fail import there, and drop the copy from the alarm-jobs tests. Then DataLayerTest calls waitFor("the search result") { names != null } and no longer imports ShadowLooper. BgMobileAdsTest switches to it the same way. The test itself should still assert the exact set {Tokyo, Ho Chi Minh}. A timeout now fails by name, and the budget grows to 250 attempts.